The OneStore payment activity no longer builds against the reworked SDK core. The shared context now exposes the game's result listener under a different name, and server-call callbacks are typed with a renamed failure method. OneStore purchases need to compile again and report success or failure to the game exactly as before.

Right now `OneStorePay` reports results through `MFSdk.mfContext.callback`. It passes a raw `ApiCallback` to `MFApi.verifyPurchase` and overrides `onFaild` on it. The reworked `MFApi` answers through `ApiCallback<T>`, whose failure method is `onFailed`. The context field the Amazon payment path uses is `listener`; the Amazon manager calls `MFSdk.mfContext.listener`, while the Google manager keeps a `listener` of its own. So this activity is the odd one out. I am aligning it the same way the Amazon manager does: I parameterise the verify callback as `ApiCallback<String>`, rename its override to `onFailed`, and send the consume-success and `failPurchase` reports through `listener`.

One subtlety is that only the SDK-internal callback gets the corrected spelling. The game-facing listener still exposes `onFaild(int, int, String)`, and the Amazon code still calls it. So `failPurchase` keeps calling `listener.onFaild(3, -1, "failed")`, and the codes and messages stay unchanged. The logic inside `onSuccess` for the verify reply stays as it is. A test should pin down two things. A completed consume reports `onSuccess(3, "success")` to the listener, and any verify failure reaches `failPurchase`, reports code 3 with -1, and finishes the activity.